The tomb (blind-date) area of the app has almost no test coverage. Only the real-name authentication flow is exercised, and that test reads the toast straight away, so it can fail when the server answer arrives late. We need tests for the other everyday jobs in this section. A user browses members and opens a tapped member's profile. They see their conversations and open a chat with the other person. On a profile they mute a member and start a chat. They buy a VIP tier with WeChat Pay, and they view their VIP purchase history. That way, regressions in these flows show up in CI.

Today TombJobsTest holds a single test, realNameAuthSendsFormAndOpensDatingProfile. It fills the form, checks the fields that reach the stub ApiServer, and then asserts `toast()` equals "提交成功" at once. After that it calls `next(auth, DoInfoActivity.class)`. There is also a leftover `@Before` that sends ShadowLog to System.out. That looks like debugging output and only adds noise, so I'll drop it along with the unused `assertNull` import.

The main need is coverage. Section 18 covers more than authentication: the member list in Tomb1Fragment, the tube (conversation) list, UserInfoActivity, VipPayActivity and VipListActivity. None of these is pinned down. The existing test also has a timing weakness. The toast and the next screen depend on an asynchronous response, so a direct equality check can race. I'll add a small `waitToast` helper that polls `toast()` through `waitFor`. I'll also add `started(from)`, which waits until `peekNextStartedActivity` is non-null and then returns the intent. Returning the intent rather than going through `next` lets each test assert on the extras, such as mid/bid, id/tube_id and name. Those extras are the real contract between screens.

Most new tests follow the same style. It saves a token, serves canned JSON for the endpoints, builds the activity with Robolectric, and waits for a served text to appear in the decor view's texts. Then it taps and asserts both the outgoing request fields and the started intent. For the member list I switch tabs by clicking children of `navigation_container_single` by index. I find the RecyclerView through the fragment manager's Tomb1Fragment instead of `findViewById`, because the id `rv` is generic and may not be the one I want. I check that the expiry label "会员到期：2027-01-01" is rendered. Tapping a row triggers `blind/check_blind` before navigation, so the test waits on that request before reading the intent.

Several details are worth pinning. In the conversations test the saved uid "5" must go out as `member_id`. The chat must open with the peer's `to_member_id` "9", not our own id, plus the `tube_id`. On the profile, `is_banned` 0 must show "禁言", and tapping mute must send `status` "1" for `to_member_id` "7". The chat button must ask `blind/can_chat` with `obj_id` "7" and then pass the nickname as `name`. In VIP history, `pay_method` "2" should read as "支付宝", and the header should combine the tier and expiry as "【年卡】到期：2027-06-01".

The VIP purchase test has the most edge cases. Pressing pay with nothing chosen must show "请选择支付方式". That toast appears synchronously, so a plain `toast()` check is fine there. After picking the second tier and WeChat, the order must carry grade id "12" and `pay_method` "1". The `wx/pay` request must use the returned order number and a `total_fee` of "19990" for a price of 199.9. That value checks the yuan-to-fen conversion, where floating-point rounding could easily go wrong. I don't serve `wx/pay` myself. I only assert on the fields of its request, so I still need to confirm how the stub server handles an unserved path.

The other job test classes are being reworked in the same way, with their own helpers. I'll keep these helpers private here for now rather than moving them into AppTest. `waitFor`, `texts`, `serve` and `request` already come from there. New imports are needed: Activity, Intent, RecyclerView, `shadowOf`, `assertTrue` and the activity classes.